The garden stand info screen registers a refresh broadcast receiver and unregisters it only when finish() is called. If the activity is destroyed another way, for example by the system, the receiver stays registered and leaks. It should be unregistered exactly once however the activity goes away.

Right now the activity keeps a `_br_tag` flag that is true while the refresh receiver `_br` is registered. The `finish()` override checks the flag and unregisters through `BroadCastUtil.getIns(this)._get_un_broadcast(_br)`. Any exit that skips `finish()` never reaches that code, such as the system destroying the activity, so the receiver outlives the activity. I'll override `onDestroy()` with the same guarded block: check `_br_tag`, clear it, unregister, then call `super.onDestroy()`. I'm keeping the existing `finish()` path rather than moving everything into `onDestroy()`, because unregistering early on finish stops refresh broadcasts from reaching an activity that is closing. The flag then stops the second call after a normal finish. I'll update the flag's doc comment to name both paths.

While here, I'll change the `_pic_id_list` cast to `Serializable?` so a null list doesn't throw on the cast. A test should destroy the activity without calling finish and check the receiver is gone. It should also finish normally and check that no second unregister runs.